The nearby-business list carries the business page URL around under the name "photoUrl", from the adapter through the share click handler to the share callback. A comment has to warn readers about it. The value should be named for what it is, so readers stop confusing it with the photo URL that sharing also uses.

In getView, NearbyAdapter reads business.getBusiness_url() into a local called photoUrl. A comment has to explain that, despite its name, this is the business URL. The value goes to BusinessClickListener, which is wired to the title, the photo and the number badge. It also goes to ShareClickListener, which stores it in a photoUrl field. That listener then loads the real photo from business.getS_photo_url() and hands the URL on to ShareImageLoadingListener. That class also calls its copy photoUrl and finally passes it to HaloUtils.shareViaSdk. With a real photo URL and a field named photoUrl sitting side by side, a reader could easily swap them.

I'll rename the value to businessUrl everywhere it travels: the local, both listeners' constructor parameters and fields, and the argument to shareViaSdk. Then the warning comment can go, replaced by a short note on where the URL is used. Only fixing the comment or the local would leave the same confusion in the share classes. This is a rename only, so nothing should behave differently. A test could check that the shared link is still the business URL and the shared image still comes from the photo URL.